The player listener in PlayerActivity is hard to read and easy to get wrong. Playback state checks compare against bare numbers (1 and 4). Several callback parameters carry misleading names; for example, the is-playing flag is called isLooping. Some comments refer to player methods by unclear short names such as J() and U(). I want this code to say what it means by naming the states and methods properly. Behaviour must stay exactly the same: screen-on handling, the end-of-playlist wrap or exit, seeking and progress updates.

In onPlayerStateChanged the listener decides whether to keep the screen on by testing state != 1 and state != 4. It detects the end of a video with state == 4. A comment next to it explains that 1 means idle and 4 means ended, and that explanation is the only sign of what the numbers stand for. The Player interface already provides STATE_IDLE and STATE_ENDED, so I will compare against those. The values are the same, so the keep-screen-on condition and the ended branch behave as before. That branch exits when videos.size() is below 2 and otherwise moves on, with the end of the last video wrapping to the first. I am not changing the logic, only making the intent visible. Tidying the leftover numeric comment is optional. Introducing local constants would be the wrong move, because they would duplicate what the library already defines.

The override parameter names are misleading. onIsPlayingChanged receives isLooping, which contradicts what the callback reports. onPlaybackSuppressionReasonChanged calls its argument state. onTracksChanged uses singular names for arrays. I will rename them to isPlaying, playbackSuppressionReason, trackGroups and trackSelections. The bodies are empty, so nothing refers to these names, and renaming a parameter does not affect the override signature.

The seek-bar and updateProgress comments describe the fraction math in terms of player.J() and U(). The code next to them actually calls getDuration() and getCurrentPosition(), so I will make the comments name those methods. Nothing else in the file needs to change. No test should observe any difference. If there is coverage of playlist wrap-around and screen-on behaviour, it should still pass unchanged. That is worth confirming, especially that the player still exits when fewer than two videos are queued.